The RecyclerView adapter callbacks in CityAdapter, and in CityListAdapter too, take a bare int parameter named `i`. Reading them, it is not clear whether the number is a list position or a view type. The parameters should carry names that say what they mean, so the binding and inflation logic is easy to follow and harder to misuse.

In CityAdapter, both onBindViewHolder and onCreateViewHolder take an int called `i`, but the two mean different things. In onBindViewHolder it indexes into `cities`, so it is the adapter position. In onCreateViewHolder it is compared against 1 to decide whether to inflate search_city_list_item for a SearchCityViewHolder, so it is a view type. With the same name in both places, someone could easily treat the view type as an index, or the reverse. Renaming them `position` and `viewType` matches the RecyclerView.Adapter contract, and each body then reads correctly.

This is a rename only. The `cities.get` lookup, the `== 1` check, the inflation and the name-formatting comments about null country codes all stay as they are. I'm making the same rename in CityListAdapter so both adapters match. The magic 1 could become a named constant, but I'm leaving that out to keep this purely cosmetic. Nothing new needs testing. Existing behaviour should just compile and run unchanged.